The range iterator's "more elements remain" flag has the unclear one-letter name `j`. Code that walks integer ranges by hand, such as the beat picker in TempoAnalyzer, is hard to read and easy to misuse. The flag should carry a descriptive name, with behaviour unchanged.

In TempoAnalyzer, the last-beat search builds an IntProgressionIterator over RangeFunctions.L(Math.max(0, frameCount - (int) period - 1), frameCount). It checks the iterator's field `j` to decide whether any candidate exists. It checks `j` again before entering the do-while that keeps the highest score, and the loop condition tests `j` too. Nothing in the name says it means "has another element", so I rename the field on IntProgressionIterator to `hasNext`. Adding an accessor method would also work, but it would leave the cryptic field in place and add a call on code paths that read it directly.

This is a rename of a public field, so every reader has to change with it. The same hand-written loops in Mp3Encoder's linbits table search and in MediaInfoLoader's track-format loop need updating, and probably other callers besides. The compiler will flag any I miss. Semantics must not change: an empty range still gives a null lastBeat, and a single candidate skips the loop. A test should pin down the chosen beat index for a known score array, including an empty window at frameCount 0.